Reply-task bases are named inconsistently. The owner of a ServiceCallTask is a MessageClient, although the tasks use it mainly for error handling and release. Its tasks implement TaskRunnable while sibling bases implement TransportCallback. The error hook takes a CallbackFailure. We want one coherent naming across all reply tasks, so the code is easier to follow and keep consistent.

Today ServiceCallTask holds a MessageClient owner and implements TaskRunnable, and its onError takes a CallbackFailure. That hook casts the failure to Exception and, per the comment, always releases requestId through owner.onFinished in a finally. ApiException goes to the static MessageClient.handleServiceException, and other TException goes to owner.handleOtherException. Several sibling bases, such as AsyncCallTask, StoreCall and AbstractServiceCall, already implement TransportCallback. So this base and ClientCallTask/ClientAbstractTask stand out, and the failure type name does not say it comes from the transport.

I'm renaming consistently rather than adding adapters. The owner type becomes ServiceErrorHandler, the interface becomes TransportCallback, and the parameter type becomes TransportException. The static handleServiceException call moves with the owner. The behaviour should stay identical: the cast, the dispatch and the finally release are unchanged. Every subclass constructor (ServiceMethodCallTask, GetProfileTask2, LoadDataTask) and the ThriftCall ops must take the new owner type. The ops' doCall signatures also take TServiceClient. Callers that test instanceof CallbackFailure, like LineCardRegisterErrorTask, need updating. A test should check that onError and onSuccess still release requestId even when a handler throws.